A line slot of a laid-out paragraph and a frame are handled as two unrelated types, even though the layout treats a slot as a frame (kind 32) and reads a span's parent as either. As a result, the line breaker asks a slot for its first span through a slot-only lookup, while other code such as LabelUtil asks a frame through `getFirstSpan`. I want the line breaker to get a slot's first span the same way any frame is asked for it. The point is to have one shared way of reaching a frame's first span, with no change to how lines break.

In LineBreaker2 there are five places that need a slot's first span, and each one calls `findSpan(true, true)` on the slot. The first skips marker spans with `Cursor2.findNext` before it calls `getFrame`. The second checks whether the span is of type 9217 or 25604 when a fit overflows, and measures it. The third picks out a 25604 cell node to decide on a resize. The fourth tests the span against `StyleUtil.isBreakType` when extending a non-flexible head past the limit, and the fifth checks a single-span slot for 21858 before resetting its span to 1.

All of these ask the same question that `Frameable.getFirstSpan(flagA, flagB)` exists to answer, and its doc already says the flags mean what `findSpan` takes. FrameSlot is being made the concrete Frameable, inheriting `firstSpan`, `parentFrame` (now an `Object`) and `width` instead of declaring its own, and dropping its own `getKind` override. Once that is done, the line breaker should go through the frame contract and not a slot-specific name. I could keep `findSpan` alive as an alias, but that leaves two names for one lookup, so I'd rather call `getFirstSpan(true, true)` everywhere. DrawingWriter2 has a similar rename from `getLastPart().getNext()` to `lastPart().getNextPart()`, and any other caller of the old slot methods still needs a look.

The main risk is in behaviour. The marker-skipping loop dereferences the result right away, so `getFirstSpan(true, true)` on FrameSlot must return the same non-null span `findSpan` did, with the same flag meaning. A test should lay out lines that exercise each path: a leading marker before an inline lead, an overflowing 9217 and 25604 span in flexible and fixed formats, a break-type head at the limit, and a single-span 21858 slot whose first fit was empty. It should then assert that the positions, the resize decision and the reset span are unchanged.